When a shop product is opened from a category, the tracking query string is built from the raw category title and product title. Titles with spaces, ampersands or other special characters then produce a malformed URL or broken UTM values. The link should stay valid and the tracking values should arrive intact.

Right now the click listener joins shopProduct.getProductUrl() with a fixed "?utm_source=Abanner&utm_medium=Top-Category-" prefix, then categoryTitle, then "&utm_campaign=" and shopProduct.getTitle(). Both titles are pasted in as they are. A category like "Home & Living" would cut utm_medium short and add a stray parameter. Spaces, '#' or '?' in a product title could break the URL that WebViewActivity.IntentFactory.createIntent loads. The fix is to percent-encode only the two dynamic values with Uri.encode and leave the literal prefix and separators alone. Encoding the whole string would turn the real '?', '&' and '=' into escapes, so that is not an option.

Uri.encode passes letters, digits and a few unreserved marks through unchanged, so a title like "Accessories" stays readable, which matches the example in the comment. One edge case stays as it is: if getProductUrl() already contains a query, appending "?" still gives a second question mark. A test should feed in titles containing spaces and '&', then check that parsing the resulting URL returns the original utm_medium and utm_campaign values.